Several test classes set up a "returning user" by hand, repeating the same preference writes: privacy agreement accepted, device types configured, and Bluetooth and/or Wi-Fi chosen. The copies drift and are easy to get wrong. The test host should offer this state once, so every test starts the same way.

Today each test writes SPUtil booleans against `host.app` itself: "IsEventStart", the oddly spelled "IS_CONFIG_DEIVCE" (it has to stay exactly as the app reads it), and "HAS_BLUETOOTH_DEVICE" / "HAS_WIFI_DEVICE". `MainActivityTest.configured` already wraps this as a static helper. I could have the other tests call it, but then account, Bluetooth, sharing and `WifiUser` tests would depend on an unrelated test class. `AppHost` already owns `app` and the other user-facing steps, so the setup belongs there as an instance method that returns `this`. That lets a caller chain it straight after `new AppHost()`, and `configured` shrinks to a one-liner.

One edge case: the Wi-Fi-only callers never wrote "HAS_BLUETOOTH_DEVICE" before, and now they write false explicitly. That should match the unset default, but I still need to check that SPUtil's read default really is false. The writes must happen before `launch()`, because the app reads them at startup, and every caller keeps that order. No new test is needed. The existing suites should behave unchanged, with Main still showing the right Bluetooth or Wi-Fi list for each flag combination.